The Drugs tab has a stats icon, but the activity has nowhere to send it. It should open a screen listing the user's favourite and recently viewed drugs, each one opening its drug. Without that, users have no quick way back to the drugs they use most.

MainActivity chooses the fragment for each navigation destination with a `when` on the destination id. There are branches for `interactionsFragment`, which is gated by `FreemiumUtil.canAccessInteractions`, and for `cmeFragment`. Any id with no branch falls through to `else` and gets `NewsFragment`. A stats destination with no branch would therefore quietly land the user on the news screen. The fix is to add the new `DrugStatsFragment` as its own branch, next to the other plain fragments. I leave it without a freemium gate because nothing here says the stats should be locked.

The branch needs the `R.id.drugStatsFragment` id, which must exist in the navigation resources or menu. I still need to check where that id is declared and that the Drugs tab's stats icon actually navigates to it. The fragment is a Hilt entry point with a `FavoriteRecentManager` injected, and MainActivity is already a Hilt activity, so nothing else changes in this file. A test should check that selecting this id creates `DrugStatsFragment` and not `NewsFragment`.